The upgrade-to-pro payment screen still reads the login response through accessor names that no longer match the login response model. The screen should use the model's current accessors for the logout check, the account/active status check and the installer routing, so it compiles and routes correctly.

In UpgradeToProPaymentActivity, the login response observer calls shouldLogout() to decide whether to log out. When it does not log out, it checks getAccountStatus() == 0 to send the user on with the saved email and an "isFrom" of "login". Later, navigateToHome branches on isProfessionalUser() to pick a home intent, setting the clear-task flag and then overwriting it with clear-top. The LoginResponse model is probably changing alongside this file, so these calls have to follow its new accessors: isSomeThingWrong(), getActiveStatus() and isInstallerRewamp(). The names are unclear to me but they belong to the model, so I keep them as they are rather than adding aliases.

The surrounding logic stays unchanged: logout on error, the status-zero branch, and the finishAffinity-then-route flow. Other screens that consume LoginResponse probably use the old names too and need a look. A test should confirm that an error response triggers logout, that active status 0 takes the email-carrying path, and that the installer flag picks the installer home.